The view-binding classes are hard to read. In ActivityDetailBinding, and in the other binding classes, parameters and locals carry names like rootView2, adsContainer2, linearLayout2, circleView2 and a bare i for the resource ID being looked up. The nearby comments then have to explain which value is which. Anyone checking that download and favourite reach the right fields, or which ID an error reports, has to decode these names first. Please give every parameter and local the name of the view it holds, with no change in behaviour.

ActivityDetailBinding has a private constructor that takes the root ConstraintLayout and seven child views and stores each one in a field. Its static bind(View) method looks up each required child with findViewById in a fixed order: adsContainer, back, download, fav_image, favourite, imagePager, setWallpaper. Before each lookup it sets an int to the matching R.id. If every lookup returns a view, it casts the root to ConstraintLayout and calls the constructor. If any lookup returns null, control falls through to a NullPointerException whose message comes from getResourceName on that int. The logic is fine. The names are what make it hard to follow.

The constructor parameters carry a "2" suffix that is unclear and means nothing. The locals in bind are named after their types rather than their roles: linearLayout and linearLayout2, circleView and circleView2, imageView, viewPager, roundRectView. This matters most at the constructor call. download and favourite are both CircleView, so a swap in the argument list compiles cleanly. When the arguments are just circleView and circleView2, a reader has to trace back through the nesting to confirm the order. The comment there even warns about exactly this. The int i is a second, smaller case of the same problem.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills, so the body reads this.back = back and so on. Java handles this shadowing through the this qualifier. In bind, each local takes the field name of the view it holds, rootView2 becomes rootView, and i becomes id. A local named id does not interfere with R.id.adsContainer, because R resolves as a type and id is its nested member. These locals live in a static method, so they cannot collide with the instance fields either. I considered shortening the nested null checks into early returns, which would be tidier. I am keeping the structure as it is so the result is easy to check as a rename: the lookup order, the cast, the argument order and the exception text all stay exactly the same.

Two comments refer to i by name: the one above the lookups and the one before the throw. Both need to say id now, or they will describe a variable that no longer exists. The other comments still hold. The root must be a ConstraintLayout, the first missing ID is the one reported, and the two CircleView arguments must not be swapped.

The same pattern appears in ActivityMainBinding, DrawerMenuBinding, ActivitySplashBinding and FragmentCategoriesBinding. They get the same treatment, including the comment in ActivityMainBinding that mentions i. The single-view bindings have no ID variable at all, so only their parameters and locals change. The remaining binding classes in the project probably use the same naming too and need the same look, so the style ends up consistent.

Because behaviour must not move, a test should pin down the observable contract of bind. Inflating a layout that has all seven children should give a binding whose download and favourite fields hold the views with those exact IDs. The same goes for back and adsContainer, which share a type. Removing two children, for example back and imagePager, should throw a NullPointerException whose message names back, the first one missing. A root that is not a ConstraintLayout should still fail with ClassCastException. Running the same checks against ActivityMainBinding would cover the four-view case.